After deleting entries, the camera history screen refreshes its list through a throwaway local alias of the adapter, and a nearby comment describes visibility with raw numbers like 0 and 8. Both make the code harder to read. The refresh and the empty-state toggle should read clearly while behaving exactly as they do now.

In CameraHistoryActivity, once the loop over history items breaks, the code copies this.adapter into a local named cameraHistoryAdapter. It then sets that alias's items to this.historyItems and calls notifyDataSetChanged on it. Right after, it goes back to this.adapter to call getItemCount. The alias adds nothing because it points to the same object, and reading the adapter under two names in a row suggests, wrongly, that two adapters are involved. The comment above the empty-view check explains visibility through the literals 0 and 8. The code it describes already uses View.VISIBLE, so those numbers are noise.

I will assign items and notify straight through this.adapter and drop the local. I will reword the comment in terms of VISIBLE and GONE. Behaviour does not change: the same list is assigned, the same notification fires, and animation_empty is shown only when getItemCount returns zero. Other places in the activity probably use the same alias pattern and may deserve the same cleanup, but that still needs a look. A test should confirm that deleting the last item shows the empty animation, and that deleting an item while others remain hides it.